In the options screen, the fields that hold the "first player selected" and "second player selected" images are named as if they were buttons, though they are only textures. The real buttons, selectFirstPlayerButton and selectSecondPlayerButton, sit right beside them, and both pairs get swapped when a player choice is made. That makes the class easy to misread. It should be obvious which names are buttons and which are images. The screen should behave exactly as it does today, and the chosen first player should still be saved.

Right now OptionState loads two images from "firstPlayerSelected.png" and "secondPlayerSelected.png" and keeps them in fields called firstPlayerSelectedButton and secondPlayerSelectedButton. The actual Button objects are selectFirstPlayerButton and selectSecondPlayerButton, built at (30, 300) and (250, 300). In the constructor, and again in the click handling, the code passes one "…Button" into a Button's constructor or into setTexture on another "…Button". A line like selectFirstPlayerButton.setTexture(secondPlayerSelectedButton) reads as if one button is being handed to another. The comment about the buttons never moving and only swapping textures says what really happens, but the names say otherwise.

The cause is only naming. These fields are Textures, and the rest of the class already names most of its textures with a Texture suffix: xTexture, oTexture, noSoundButtonTexture and soundButtonTexture. So I'll rename the two fields to firstPlayerSelectedTexture and secondPlayerSelectedTexture. That fits the existing convention and frees the Button suffix for real buttons.

I could instead rename the Button fields, or wrap the swap in a helper. Both would touch more code, and neither removes the core confusion of a Texture named like a Button. Renaming the two Texture fields is the smallest change that fixes the reading.

The references that must change are the declarations, the two assignments that load the textures, both branches of the xFirstPlayer check that pick the starting textures, and both click branches that call setTexture. The file names and the preference writes stay as they are: putBoolean("xFirstPlayer", true) or false, each followed by flush. The coordinates and the swap pattern also stay the same. The fields are private, so nothing outside the class should refer to them. There may be a dispose method elsewhere in the class that frees these textures. If so, it has to use the new names too, and I need to check it, because the code won't compile if any reference is missed.

This is a pure refactor, so no new test is needed. The useful check is that behaviour is unchanged. When xFirstPlayer is true, the left button should show the first-player-selected image and the right button the second. When it is false, the images should be swapped. Clicking either button should swap them and store the matching boolean. A quick manual pass through the options screen, or an existing test of this state, should confirm it.